The timeline/square content lambda calls the square-reading observer through SquareScreenKt.ObserveSquareReadingRestart, but the Kotlin side only has a private ObserveSquareReading, so the build fails. The call needs to resolve and compile so the square screen can recompose its reading tracking again.

Right now ObserveSquareReading is a private top-level composable in the square screen file, and it compiles under its own name. The Java wrapper TimelineOrSquareContentLambda needs a static ObserveSquareReadingRestart on SquareScreenKt that it can reach. Neither the name nor the visibility matches. I could rename the Kotlin function, but the Kotlin name is used inside the file, so I keep it and pin the JVM name with @JvmName("ObserveSquareReadingRestart"). I also widen it from private to internal. Internal top-level functions are public in bytecode and their names are not mangled, so Java can reach it while Kotlin callers stay limited to the module. Other composables that Java calls get the same treatment: SquareInteractionLayout, WikiDottedLeader and the settings text field.

The wrapper also returns whatever the callee returns. A Unit composable compiles to void, so that return statement cannot compile. The wrapper has to call the function and then return kotlin.Unit.INSTANCE. The composer and changed arguments the wrapper passes should still line up with the parameters the Compose compiler adds, and that needs a check. A test should confirm the module compiles. It should also confirm that invoking the lambda on recomposition still starts the reading observer for both the visible and the mounted states.